Some chapters of book 19 (Sálmarnir) report wrong verse counts. Chapters 101 to 109 store 0, so they show no verses and anything that divides by the count fails. Several early chapters show counts that belong elsewhere. Every chapter should have its correct count, and zeros should never slip through again.

Today the table comment admits that book 19, chapters 101 to 109, store 0. These are the only zero values. Since get returns Integer 0 and not null, the existing test in isbiblepropertiesTest passes: it only asserts assertNotNull for each chapter key. At runtime, a loop from 1 to the value runs no iterations, and dividing by it throws ArithmeticException.

Looking closer, the values stored under chapters 11–17 and 19 (8, 29, 22, 35, 45, 48, 43, 31) look like they probably belong to chapters 101 onward. They were likely keyed by "1x" instead of "10x". So I correct the data at the source rather than guarding every caller against zero. I put the right counts on chapters 11–17 and 19, fill 101–109 with real values, and shorten the comment that called the zeros acceptable.

The test should pin down that every chapter key from 1 to the chapter count holds a non-null value greater than zero. It should keep the assertNull check on chapter count plus one. That means assertTrue replaces assertNotNull, and the unused import goes.